In the method of LottieServiceImpl that loads an animation from assets into a view, the local variable for the cast LottieAnimationView is named `lvgl`. The name has nothing to do with Lottie and makes readers wonder whether some other graphics library is involved. Rename it so it clearly says it is the Lottie view. Behaviour must stay exactly the same.

The method casts the incoming `lottie` object to LottieAnimationView and keeps it in a local called `lvgl`. It then uses that local to set the image assets folder, set a failure listener that logs through ErrorLogger, set the animation path, turn on composition caching and apply the progress. The name is unclear: it does not describe the object, and it hints at an unrelated library. I'm renaming it to `lottieView`. That matches the LottieAnimationView type and reads naturally next to the `lottie` parameter. The parameter itself stays as it is.

This is a rename of a local variable only, so every use inside the try block has to change with it. That means the two setImageAssetsFolder branches, setFailureListener, setAnimation, setCacheComposition and setProgress. Nothing outside the method can refer to the local, so no other file needs to change. The order of calls stays exactly the same, including setting progress after the animation, and so does the empty catch. No new test is needed beyond confirming the file compiles and any existing tests of this loading path still pass.